Calling logEvent, logEventWithParam or logProgress on SdkCore before a player profile exists crashes the host app with a NullPointerException. These logging calls should not crash when no profile is set. Any such event can be dropped quietly.

Right now logEvent, logEventWithParam and logProgress each build their event object: a SocialConnectEvent, a SocialPostEvent and a TutorialEvent. Then each one calls addEventInternal with playerProfile.getLevel(). If playerProfile is still null, probably because the profile has not been loaded or set yet, that dereference throws. An analytics helper should never be the thing that kills the app. The simplest fix is to guard each call so addEventInternal only runs when playerProfile is non-null, and otherwise drop the event.

I could queue events until a profile arrives, or pass a default level. Either one would invent data or need new buffering logic. Skipping matches what the caller can reasonably expect. The event object is still built before the check, which is harmless. Other methods in this class that read playerProfile probably need the same look. Tests should call each of the three methods with no profile and assert that nothing is thrown and no event is added. They should also confirm that events are still added, with the profile's level, once a profile is present.